When a scene is being edited but the global step is still at the trigger step, tapping a device row on the device-control screens starts a Trigger. That tap should add an Action to the open scene. Scenes have no triggers, so today the tap cannot add the device to the scene.

In this adapter's click handler, step_type picks the path. At 1 the tap builds a Trigger, at 2 it builds an Action, and 0 controls the device directly. The handler never checks usdkUtil.iftttorscene. If a scene is open while step_type is still 1, the tap follows the trigger path and never builds the scene action. My fix is to guard the step-1 branch with !iftttorscene and let the step-2 branch also fire when iftttorscene is set. Step 0 comes first in the chain, so it still controls the device directly. I prefer this over resetting step_type when a scene opens, because other code probably depends on that value, and this way the fix stays local to the click.

The same chain of branches appears in the window, window-push, fan, curtain, door and light adapters, so each needs the same guard. A test should open the window screen with step_type set to 1 and iftttorscene set to true, tap a row, and save. It should then assert that the scene's first Action has the expected mac, device name and action name.